When no platform settings are stored on the device, some links that open web pages still try to read the page address from them. On the Mine screen, the customer-service link and the "about" link on the About Us screen crash the app. These taps should simply do nothing, since there is no page to show.

AboutUsAct loads a Common row in initData and, on a tap of lin_aboutcp, builds a WebviewAct intent from common.about_page. If no Common row is stored, common is null and the tap throws. MainLoginAct's tv_xieyi has the same pattern with agreement_page. The Mine tab's mime_service link probably reads a Common row the same way and needs the same treatment; I still need to check it. I considered opening WebviewAct with an empty address or a built-in fallback page. But a blank web screen is worse than no response, and the app has no other source for the address. So I return early when common is null and leave the tap as a no-op.

The test has to remove the rows at the right moment. I start MainActivity and let it settle first, since its startup may store settings. Then I delete every Common row with KJDB deleteByWhere. Next I switch to the Mine tab and drain any activity already started. Tapping mime_service should then start nothing. I start AboutUsAct only after the deletion, so its initData finds no row, and I check that lin_aboutcp starts nothing either. The login agreement link gets a matching check in the account tests.